The create-card camera tabs are identified everywhere by bare integers. The record button, the editor, the gallery pickers, the idea screens and the profile screens all pass 0, 1 or 3 to mean interview, multi-video or photo. A reader cannot tell which tab a call opens, the comments have to explain "tab 3 takes photos", and a typo would silently open the wrong tab. The tab identity should be readable by name at every call site and every comparison, and the behaviour of each tab should stay exactly as it is today.

Right now NewRecordButton starts with currentCreateCardTab set to 1. Its touch handling checks for 3 in several places. On press, it returns early so the photo tab gets no delayed start. Inside the delayed start runnable, it only records when the tab is not 3. On a quick release, it calls onClick for tab 3. onClick then logs "camera_take_photo" for that tab. The same literals appear outside this class. EditorFragment compares openedFromTab against 3 when deciding whether to store the hashtag, and against 0 when deciding the starting music volume. Many fragments call CreateCardFragment.newInstance or EditorFragment.newInstance with 0, 1 or 3.

I want named tab values on CreateCardFragment: TAB_INTERVIEW, TAB_MULTI_VIDEO and TAB_PHOTO. Every literal gets replaced with them, and the numeric values stay 0, 1 and 3 so nothing changes at runtime. Those values probably also travel through fragment arguments and into CreateCardController.getVideoTabState. An enum or IntDef would be stricter, but it would change signatures that Kotlin and Java callers share and might affect saved argument values. Plain int constants keep the change mechanical. NewRecordButton needs an import of CreateCardFragment, and so does GalleryPickerFragment.

The risk is missing a literal or mapping one to the wrong name. After the change I should still search for remaining newInstance calls with bare numbers. Comments that say "tab 3" or "type 1" can stay, though they now duplicate the names. Tests should check that the constants equal 0, 1 and 3. They should also check that on the photo tab a quick press on the record button triggers a capture and never starts recording. Finally, they should check that an editor opened from the interview tab starts with music volume 5 and microphone volume 100.